The function-test click handler splits a function name like "f(x,y)" into pieces, but the resulting array is called firstToken even though it holds both the name and the parameter text. That misleads readers. The array should get a descriptive name, with no change in behaviour.

In the click listener, activity.functionName is split on "(" into an array called firstToken. Element 1 has its ")" stripped and is then split on "," to fill activity.parameters. The name firstToken suggests a single token, but the array holds the function name at index 0 and the parameter text at index 1. I want to rename it to nameParts. TestFunctionActivity does the same split with an array called s1, and I am renaming that one to nameParts as well, so both places read alike.

This is a pure rename. Splitting, stripping ")" and indexing stay exactly as they are. That includes the known failure when the name has no "(", which the existing comments already describe. The test-input parsing and the parameter-count note also stay as they are. A test only needs to confirm that a name such as "f(x,y)" still gives the parameters x and y.